The mutation classes in the catalog package still import their adapters and the DeviceInfo and MutationType types from packages that no longer exist. They also call a variables-serialization method the adapters no longer provide, so the package does not compile. RefreshAccessTokenMutation and its sibling mutations need to point at the current locations and API so the catalog module builds again.

Right now RefreshAccessTokenMutation imports its response and variables adapters from a bare `adapters` package, and DeviceInfo and MutationType from a bare `types` package. The adapters now live under com.raltalor.purple.android.catalog.adapter, named RefreshAccessTokenMutation_ResponseAdapter and RefreshAccessTokenMutation_VariablesAdapter. DeviceInfo and MutationType sit in app.catalog.query next to AppInfo, which this file already imports from there. serializeVariables also calls `serializeVariables` on the variables adapter. The adapters in the new package probably expose `toJson(writer, customScalarAdapters, this)`, which is what the neighbouring mutations call too. I fix the imports and switch that one call. Everything else stays as it is: document(), adapter() via obj(), and rootField.

Here the class names already match the new adapter names, so no import aliases are needed. That differs from GooglePlayReceiptMutation and CheckSubscriptionCodesMutation, which keep their old local names through `as` aliases. The sibling mutations get the same package fixes. To test, I would check that the module compiles and that serializeVariables writes all three required variables as JSON through the new adapter.